The edit-profile screen's setup and save code is cluttered with single-use local variables. A boolean holds the email format check result only so it can be tested on the next line, and each input case builds a DigitsKeyListener into a numbered throwaway local (dg, dg1, dg2, dg3) just to pass it to the text field. This should be tidied so the code is easier to read and maintain, with no change to what users see.

Today the email branch (_flag == 9) stores Tools.checkEmailFormat(str) in isboo and then branches on it: it calls changeInfo() or shows the "邮箱格式不正确" toast. In the input-setup switch, cases 1, 4, 5 and 7 each create a DigitsKeyListener in a local named dg through dg3 and hand it straight to ed.setKeyListener. None of these locals is used again, so each one adds a name that suggests reuse where there is none. I am inlining the expressions directly. This is the same cleanup being done elsewhere, such as the bitmap cast in the image handler and the child-count return in the comments adapter.

I am keeping the constructor arguments exactly as they are. Cases 1 and 7 stay (false, false), and 4 and 5 stay (false, true). The LengthFilter caps and leastLen values are also left alone, so input behaviour does not change. The existing comment about the email check seeing untrimmed text while changeInfo saves trimmed text still applies. I am not fixing that mismatch here, because this change is only a readability refactor. To test it, I would check that each case still accepts the same characters and lengths, and that a valid email saves while an invalid one shows the toast.